Fragment-manager locals across the messaging code are declared as FragmentStack, a project-local type, even though the values come straight from getParentFragmentManager() or helper calls like fragmentManagerOf. The declared types should be the real androidx.fragment.app.FragmentManager everywhere. That keeps these files readable, keeps them consistent with the AndroidX Fragment API and lets them compile against it without an extra alias.

In ActionDispatcher3 two locals use FragmentStack. One receives fragment.getParentFragmentManager() inside the isAdded() guard and is then used to post a result bundle. The other receives DrawableFactory.fragmentManagerOf(fragment4) and is passed to bottomSheet.show with the "PROMPT_RESPONSES_ENTRY_MENU_FRAGMENT" tag. Both values are fragment managers in practice, so the intent reads more clearly as androidx.fragment.app.FragmentManager. The file lives in app.messaging, where FragmentStack probably resolved without an import, so I need to add the FragmentManager import myself. I am swapping the declared type rather than keeping a wrapper type because callers here only hold and forward the manager.

The same rename applies across the sibling files: HideFromPickerFragment, ThreadingCallbackReference, CloseFriendsFeedFragmentNavigation and its openStatusNote lambda, plus more. I still need to check that helpers such as fragmentManagerOf, and the members these call sites use (findByTag, hasSavedState, isStateSaved), are declared on or return the androidx type. Otherwise the change won't compile. There is no behaviour change. The isAdded() guards stay as they are, so a detached fragment still posts no result. A build plus the existing bottom-sheet and fragment-result paths covers it.